In ChanceListAdapter's convert method, the local variable holding the item's image view is named itemImimg. The name looks like a typo and makes the binding code harder to read and search. It should have a clear, correctly spelled name, and the adapter's behavior must not change.

In convert, the adapter gets the ImageView for R.id.item_img into a local named itemImimg. It uses that local only once, near the end, to set either the item's getImageRes() or the gray secondary_chance_gray mipmap, depending on isChance(). The doubled "im" is unclear and is probably a slip. It reads badly next to the other locals, line1 and line2, which are named after what they hold.

I'll rename it to itemImage and update its single use. The variable is local to convert, so nothing outside the method refers to it, and no layout IDs or resources change. R.id.item_img stays as it is, because renaming the view ID would touch the layout XML for no real benefit. There is no behavior to test beyond confirming that the project still compiles and that items with isChance false still show the gray icon.